Medical record text is changed and leaked as it moves through the app. Single quotes inside a record become double quotes, so markup like font-family: 'Times New Roman' or words like 'упал дома' come back altered after saving and reopening. Leaving the examination or diagnosis editor before its data arrives can break the screen when the late reply lands. On a short screen, scrolled examination blocks can show another block's text. Saving also writes the patient's record text to the log. Records should reopen exactly as written, each block should show only its own text, and record text should stay out of the log.

Every place that shows record HTML in an editor, apart from the diagnosis fragment's template reply, which goes straight to editor.setHtml, writes it to config.html and reads it back. Each of those writeToFile methods runs data.replaceAll("'", "\""). That covers the examination blocks in SavePatientsMedicalRecordFragment, the diagnosis editor in SaveDiagnosisMedicalRecordFragment, SaveRecordFragment, SaveMedicalRecordPresenter and the notes presenter. Nested quoting like style="font-family: 'Times New Roman'" then turns into broken markup, and plain text with apostrophes changes too. I don't need to escape anything for the file round trip, so I'll write the data unchanged in all five places. Keeping the replacement and undoing it on read would break any text that really contains double quotes. I'll also delete the comments that describe the old conversion.

The examination fragment requests its field types and uses the reply in onResponse and onFailure. onFailure calls requireContext(), which throws once the fragment is detached. onResponse fills in the adapter and is probably just as unsafe. I'll return early from both callbacks when isAdded() is false. That is simpler than cancelling the call on destroy and also covers a reply that is already queued. The diagnosis fragment's template callback calls editor.setHtml after the screen may be gone. There I'll also require editor != null, on the assumption that the field is probably cleared when the view is torn down, which is worth checking.

The block adapter only calls setHtml when a block's HTML is non-null. A recycled row whose new block has no HTML keeps the previous block's text on screen. Adding an else branch that sets "" fixes that and keeps the config.html path for real content.

saveData logs each block's ID together with its HTML under the tag "QW". I'll keep the ID, since it helps with debugging, and drop the HTML.

In this test class I'll extend the existing examination save test so it checks that no ShadowLog entry contains "Головная боль с утра" after the save. A second test opens the editor for Сапаров and drives an activity through create, start, stop and destroy before the reply comes. It then sleeps and idles the main looper so the late callback runs against the dead fragment. After that it opens a fresh editor and waits for the "Локальный статус" block. It uses Config(qualifiers = "h320dp") so the list cannot fit the screen and rows must be recycled while the blocks are looked up. It then asserts that the three blocks with no HTML read "" and that "Объективный статус" reads "<p>Сознание ясное.</p>". That catches both the detached-callback problem and stale recycled text.

A third test opens the diagnosis form for Каримов and taps btn_add_info. It backs out right away and idles twice with short sleeps so the template reply lands after teardown. Then it reopens the editor and waits for the template phrase. It types HTML containing both quote kinds, saves, confirms the dialog, reopens and asserts getHtml equals exactly what was typed. That pins down the late-reply guard and the quote round trip in one flow. I'll rely on existing helpers such as openCard, openDiagnosesTab, openDiagnosisForm, type, block and TestApp.waitUntil, and check each one's signature as I go. Separately, the medical-records test should assert that the loaded data keeps <p style="font-family: 'Times New Roman'"> unchanged.